Two things are wrong around licence registration. After a LicenseView has shown a licence registered to a person, giving it a fresh licence and saving still registers a person, not a company. Sorting a mixed list of people and companies also gives a different order depending on which side is compared.

Entity.compareTo casts its argument to Entity and compares the two name fields case-insensitively. A Person orders by its own key, "surname, given name". So person.compareTo(company) and company.compareTo(person) can disagree, which breaks the Comparable contract and makes sorted lists unstable. Rather than teaching Entity about a person's key, I have Entity hand off whenever the other side is a Person and negate the result. That keeps one definition of person ordering. I still need to check that Person.compareTo, given a Company, never calls back into Entity.compareTo, or the two would recurse forever. A test with "Zed Adams" against "Bank" pins this down: the person sorts first by surname from both sides.

The view problem is probably that LicenseView keeps its person-or-company choice from the previous licence when setLicense is called again. I need to find where that state lives and reset it to the company default for a licence with no registered entity. The test loads the entered licence, which probably has a person registered. It then sets a licence that has only a product ID, saves, and asserts the registered entity is a Company.